ACProgrammerRecordRecordPayload cannot be reliably passed through Android's Parcel machinery. Its CREATOR is not public, so the framework can't find it when unparceling, and describeContents returns arbitrary values. Instances should round-trip through a Parcel or Bundle like any standard Parcelable.

Today the class declares its Parcelable.Creator as protected static final. Android locates a Parcelable's creator by reflection on a field named CREATOR, and that lookup expects the field to be public. A non-public field probably causes unmarshalling to fail whenever this payload is read from a Parcel, an Intent extra or a Bundle. Separately, describeContents returns hashCode(). That method is meant to return a bitmask of special content flags, such as whether a file descriptor is present. An identity- or field-based hash can set arbitrary bits, CONTENTS_FILE_DESCRIPTOR among them.

The fix is to make CREATOR public and have describeContents return 0, because the payload carries no file descriptors. I'm not adding a constant or an override elsewhere. describeContents stays final, so subclasses can't reintroduce the problem. Other ACModelObject subclasses probably share this pattern and still need a look. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should also assert that describeContents returns 0.